When the chat screen opens with a prefilled text, for example from a suggestion elsewhere in the app, the input box starts empty and the suggested text is lost. The user has to retype what the app meant to hand them. The draft should start with the prefilled text, trimmed. This screen file also needs to build against the renamed session, networking, JSON-access and health-state APIs the rest of the app now uses. Its behaviour must stay the same: home, coach card, yesterday summary, notifications and chat polling. It should also get a stable JVM class name.

ChatScreen builds its draft inside a remember block. The block calls prefill.trim() as a bare statement and then returns mutableStateOf(""). The trimmed value is computed and thrown away, so every prefill is ignored and the field always starts blank. The fix is to pass the trimmed prefill straight into mutableStateOf. Because this sits inside remember with no keys, the prefill only seeds the first composition. A later change to prefill while the screen is already open will not overwrite what the user has typed, and I think that is the right behaviour for a draft. A blank or whitespace-only prefill trims down to an empty string, which matches the old starting state.

The rest of the work is adapting this file to APIs that are being renamed across the project. The session type ClientSession becomes AppSession. Its back() becomes goBack(), and its network field fallback becomes client. The fetch call fetchParsed(...).json becomes getCached(...).data, and the device-state holder exposes data where it used to expose jsonValue. The free JSON helper functions move onto a single JsonFields object, each with a clearer name: asJsonObj, jsonObj, jsonArray, jsonStringField, jsonString, jsonInt, jsonBool and jsonValue. I have to keep each call's meaning exactly. Defaulted string reads map to getString. Nullable string and int reads map to optString and optInt, so the "?: Hoy" and "?: DEFAULT_INDEX" fallbacks still apply. The ring emptiness check uses getNumber(...) == null in place of the old jsonValue check. That is the one mapping I want to confirm against JsonFields. If getNumber returns null for a present but non-numeric value where jsonValue did not, noRings could flip, so it still needs a look.

Two pieces of global state also move. The steps warning was StepsSync.needsOpen; the outbox count was TabState.pendingCount, read as an intValue. Both now live on HealthConnectState, and the outbox count is read as longValue. The "> 0" test and the string interpolation in the pending-sends banner work the same with a Long. I only need to make sure I read longValue in both places so the types line up.

I add @file:JvmName("ChatScreens") so the generated class gets a fixed name. Without it the name comes from the file name. The new name is stable if the file is moved or renamed, and it is easier to spot in stack traces. Before settling on this name I should check that nothing else already uses ChatScreens as a JVM name, since a duplicate would fail the build.

loadChat keeps its ordering: fetch first, then clear and refill the list, then recompute waiting. A failed request still leaves the old messages and the waiting flag untouched. An empty item list still sets waiting to false, and a last message with role "user" or status "queued"/"processing" still sets it true. ChatBubble still treats only role "user" as mine. The other screens change only in names, never in conditions. These include the stale-data banner, the checkin card and the chip tones, where only "pending_uploads" shows as a warning.

A test should pin down the prefill fix. It should open ChatScreen with a prefill that has surrounding whitespace and assert the text field shows the trimmed value. A blank prefill should give an empty field. For loadChat, a fake client should check three things. First, a failing fetch leaves the messages and the waiting flag as they were. Second, a last user message sets waiting to true. Third, an empty list sets it to false. A CoachCard test with no coach card and all three ring values missing should show the setup hint. A test with a non-zero outbox count should show the pending-sends banner.